Notification tap intents are built without declaring whether they are mutable. Newer Android versions require that choice when a PendingIntent is created and otherwise fail, so notifications from the alarm receivers and push messages stop working. They need to work there again.

In MyReceiverAdMob, both notification branches build a PendingIntent for SplashActivity. The first is the one tied to the "my_channel_01" channel, and the second uses the plain Notification.Builder. Each calls PendingIntent.getActivity with request code 999 and only FLAG_CANCEL_CURRENT. Apps that target Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE at creation, or the call throws. Nothing here fills in the intent later or needs the system to add extras, so I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. Each broadcast still cancels the earlier tap intent.

The same pattern is in MyReceiver, which uses a per-id request code, and in MyFirebaseMessagingService, which uses FLAG_ONE_SHOT. Both get the same flag. Other getActivity, getBroadcast or getService calls in the project probably still need a look. Before API 23, FLAG_IMMUTABLE doesn't exist, and the value is probably ignored there, but I should check minSdk. A test should build each notification on an Android 12+ target without an exception, and tapping one should open the expected activity.